The salary report card still takes the old salary report UI model and uses the old tooltip content form. Other code now works differently: the salary rows come as a new parcelable display model, and the tooltip hands its anchor modifier to content as the receiver, not as a lambda parameter. So the card no longer fits its callers or the design component. Update it so it compiles and behaves as before.

Today SalaryReportCard and its preview take a SalaryReportItemUiModel from uimodel. The job title shows inside a Tooltip only when isJobTitleTextOverflow reports overflow, and the content lambda takes the anchor modifier as a parameter called tooltipModifier, which is passed on to JobTitleText. The caller in the reports list already uses the named arguments salaryReportItemUiModel and jobDetailSectionWidthFraction. It now passes the salarymodel.SalaryItemDisplayModel, which carries jobTitle, yearsOfExperience as a string resource id, location, the pay texts and paySubmissionDate. So the parameter type and the import have to move to that class. I keep the parameter names as they are so the named call still matches.

The tooltip component now gives content the anchor's modifier as a receiver, as the confidence badge and the total pay header now use it. So the title branch passes this to JobTitleText, and the overflow flip does not change. I could rename the parameter to match the new model, but that would break the caller. A preview or screenshot test should check that a long title still ends up inside the tooltip and that a short one renders plainly.